Screens that set up RecyclerViews each use a different name for the same helper: setLinearLayout, setupLinear, linear, setLinearLayoutManager, gridLayout, and several variants for refresh and dividers. We want one consistent set of adapter-extension names across screens, so call sites read alike and are easier to maintain. In the SOS help list, users now call initLayoutManager, onRefresh and addDivider.

The SOS help list's setupRecyclerView calls setLinearLayout, setFixedSize, setOnRefresh(listener = …) and addDivider, and it formats sizes with the extension form 1.intDpToPx(). Other screens reach the same behaviour through different names: setupLinear, linear, setLinearLayoutManager and gridLayout(3) for the layout manager, and setOnRefreshListener for refresh. The same drift shows in item registration and in the list setters (setDataList, submitList). The adapter package is being settled on initLayoutManager (with an optional span count for grids), onRefresh, addDivider, setItems and addItemType. I'm moving every call site onto those names rather than keeping aliases, because aliases would let the drift come back.

Here that means importing and calling initLayoutManager and onRefresh. The refresh argument is now named block, so the named parameter changes too. The divider size uses intDpToPx(1) in function form, matching the other screens. The behaviour should stay the same: a linear list, pull-to-refresh rerunning requestData, a white 1dp divider, and change animations still turned off. I should check that initLayoutManager with no argument defaults to a linear layout.